The maggot-state respawn test does not exercise a real respawn. It builds a second ServerPlayer by hand and posts the Clone and PlayerRespawnEvent events itself, so it never sees what the server's player list actually does when a dead player comes back. As a result, it cannot catch problems such as the new player getting a different entity id, not being registered under the same UUID, or losing synced data. The test should kill the player and send it through the real respawn path. It should then confirm that length, biomass and permanent bonus hearts survive, along with identity and client sync.

Right now stateSurvivesCloneAndRespawn sets length 25, biomass 3 and 2 permanent bonus hearts on a player. It then constructs a fresh ServerPlayer against the overworld and posts PlayerEvent.Clone and PlayerEvent.PlayerRespawnEvent on MinecraftForge.EVENT_BUS by hand. The original player is never dead, so the wasDeath flag passed to Clone does not match its real condition. The clone is a free-standing object that the player list does not know about, and it gets its own entity id. Since ClientMaggotData is keyed by entity id, the client-side checks were really checking a different id than a respawned player would keep. The test only proves that our event handlers copy fields when handed two objects.

I want the test to follow the same route a dying player takes. It should deal lethal damage with m_6469_ using the magic damage source, assert the player is no longer alive, and then respawn through the player list. The player list creates the new player, fires Clone itself and swaps the entry. I'm routing this through a small Main.respawn(TestHost.SERVER, player) helper so the InventoryMenuTest keepInventory case can share it. Posting the events more carefully would still skip the player list, and that's the part I want covered.

With the real path in place, the test can pin down things the fake could not. The original must be marked removed (m_213877_). The respawned player must be alive. A lookup by the original UUID through m_6846_().m_11259_ must return exactly the respawned instance. The entity id must be unchanged. Length, biomass and permanent bonus hearts must survive on the new player. On the client side, I'll assert that permanent bonus hearts are synced under the respawned entity id. I'm dropping the pre-death client checks on length and biomass, because they only restate the setter tests elsewhere.

The same helper fixes the keepInventory case in the inventory test. That test used to stop at a dead player and read slot 36 from the corpse. It should instead respawn under keepInventory, with the rule reset in the finally block. It then checks that the 5 items in extra slot 36 and the 64 in slot 0 reach the respawned player, and that nothing was dropped. The unused MinecraftForge and PlayerEvent imports can go.